The compatibility package does not build. The retry actions for the user-details bottom sheet cannot call that sheet's cancel-request and block-user calls. Two of them also share class names with the compatibility fragment's retry actions in the same package. Both must compile, so that retry after a server error works on both screens.

In `CustomUserDetails`, both `cancelRequest(reqType, requestBody, contactResponse)` and `blockUser(blocked, contactMatsDetail)` are private. The retry holders for this sheet are separate classes in the same package, and they call `details.cancelRequest(position, request, response)` and `details.blockUser(key, response)`. Kotlin does not allow that access. On top of this, `CancelRequestRetry` and `BlockUserRetry` are each declared twice in `com.valvinex.app.compatibility`, once for the sheet and once for `NewCompatibilityFragment`, so the package has redeclaration errors. I could keep the methods private by nesting the retry classes inside `CustomUserDetails`. I would rather drop `private`, because the fragment's retry classes already call its methods from outside in the same way. For the clashes, I'm prefixing every retry and callback class with the name of the class that owns it, and every construction site has to be updated to match.

The retry only repeats the same call. The doc on `cancelRequest` says that the caller has already cleared the local statuses and that a failure does not restore them, and a retry leaves that unchanged. I'm not trying to fix it here. A test should check that each retry, after a 5xx error, calls the right method on the right owner with the same arguments. That includes the position passed as `reqType`.